The profile screen's list adapter still uses the old profile item model and the old package for the user badge type. The rest of the profile screen has moved on. The fragment now imports the broadcast action from the new profile section model, and other badge users import UserBadge from the model package. The adapter therefore no longer lines up with its callers and collaborators. I want the adapter to take the new section model and the relocated badge type. Every card type should keep its current view type, binding, click handling and diff behaviour.

Today the adapter is a ListAdapter over ProfileItem. The broadcast cards sit under ProfileItem.LanriVex: NoBroadcast, HasBroadcast, IsBroadcasting, UpcomingUser and UpcomingChannel. The other cards are FanBadge, SharedPlaylist, TitleBar, ProfileHeader, FavoriteArtists and Gallery. getItemViewType maps each subtype to an ItemType ordinal and throws "Unknown ViewType" for anything else. onBindViewHolder casts the item to the matching subtype and hands it to its view holder, except the never-broadcast holder, which binds only the start action, and the fan badge holder, which only calls setupAdapter. The private IsBroadcastingViewHolder.Listener forwards card clicks and broadcast actions as OnLanriVexCardAction values, and its signatures name ProfileItem.LanriVex.IsBroadcasting and its nested BroadcastAction. The file also imports UserBadge from the badge package.

These names are why it's out of step. The fragment now imports BroadcastAction from ProfileSection.Broadcast.IsBroadcasting. Several presenters and a Java event class import UserBadge from the model package. So the adapter has to speak the same model: ProfileSection, with the broadcast family nested under Broadcast, plus the relocated UserBadge import.

A typealias from the old name to the new one would not be enough. The nested family is also renamed, LanriVex to Broadcast, so the aliased paths would still not resolve. Keeping two parallel models alive would mean mapping between them for no gain. The plain route is to retype the adapter: the ListAdapter type parameter, the ItemDiffCallback type, the listener override signatures, the is-checks in getItemViewType and the casts in onBindViewHolder. The view type ordinals and the mapping from subtype to view holder stay exactly as they are. The else branch that throws stays as well.

The diff callback needs the most care, because its behaviour must carry over unchanged. In areItemsTheSame and areContentsTheSame, two FanBadge items that are unequal but share badgeDataRaw.id() are treated as the same item and as unchanged. Every other pair falls back to equality. I only rename the types in those checks and in the comment that mentions the model by name. I should confirm that the new FanBadge still exposes badgeDataRaw with an id() accessor. Equality for the other sections probably still comes from data classes, but I should check that in the new model, since DiffUtil depends on it.

Several collaborators must agree with the adapter, and each needs a look. IsBroadcastingViewHolder.Listener has to declare onCardClick and onActionClick against the new IsBroadcasting and BroadcastAction types. OnLanriVexCardAction.OnLanriVexShareClick and OnLanriVexChannelAction have to accept them too. Each view holder's bind has to take the matching ProfileSection subtype: BroadcastHistoryViewHolder, IsBroadcastingViewHolder, UpcomingUserViewHolder, LanriVexUpcomingChannelViewHolder, UserProfileViewHolder, CollectionSectionViewHolder, FanListViewHolder, TitleBarViewHolder and GalleryViewHolder. Whatever submits lists to this adapter, probably the profile view model, must also produce ProfileSection values.

A test should pin down that each ProfileSection subtype maps to its expected ItemType ordinal in getItemViewType. For the diff callback, two FanBadge sections with different content but the same badge id should count as the same item and as unchanged. Two FanBadge sections with different ids should not. Equal non-badge sections should count as both same and unchanged, and unequal ones as neither. A click on the broadcasting card should reach the adapter's Listener as an OnLanriVexShareClick carrying that item.